ZeroGiftBox has a hand-written parcel write method, and its CREATOR comes from a shared numbered creator elsewhere. The two must agree on field order by hand, so any edit risks corrupting gift boxes passed between screens. Its parcel form should follow its constructor automatically, like the other models being converted.

Today ZeroGiftBox implements Parcelable by hand. writeToParcel writes boxOrderId and boxStatus as ints, then unlockTime as a long and coin as a float, and describeContents returns 0. Reading happens elsewhere, through `ModelParcelCreator(25)`, an indexed creator whose matching branch has to read the same four values in the same order. Nothing checks that the two halves line up, and the same fragile pattern runs through VipStatusBean, VipRankInfo, ReportReq and the other models. I'm replacing it with `@Parcelize` so the compiler generates both sides from the primary constructor.

I'll keep the companion object, because copyOf still lives there. Only the CREATOR field leaves it. Parcelize serializes every primary-constructor property, so I should check that the constructor holds only these four fields. Otherwise the parcel form grows. That is harmless within one process but worth knowing. The kotlin-parcelize plugin probably needs to be enabled for this module. Index 25 in the shared creator likely becomes dead and can be dropped once every user is gone. A test should write a ZeroGiftBox to a Parcel, read it back through the generated CREATOR and assert equality, including unlockTime and coin, and confirm copyOf still returns an independent copy.